The init method of NavigationBarButton is hard to read. Its two local icons are named icon and icon1, though they hold the left and right edge images. It also uses a fully qualified javax.swing.Box call and a cursor constructor with an extra pair of parentheses. Clean this up with clearer names and tidier expressions so the layout logic is easier to follow, without changing behaviour.

Today init picks two images based on m_state. For FIRST_NOT_SELECTED it uses LEFT_ICON and RIGHT_ICON. For LAST_NOT_SELECTED it uses MIDDLE_ICON and RIGHT_ICON. Any other state adds only m_button and returns. The first image becomes m_leftIconLabel and the second becomes m_rightIconLabel, but the locals are called icon and icon1, so the reader has to trace the second switch to see which side each one is. I'll rename them leftIcon and rightIcon to match the fields they feed. That is clearer than keeping the names and adding a comment.

Two small tidy-ups go with the rename. The strut is created through a fully qualified javax.swing.Box call. I'll write it as Box, but only after I check that the file already imports Box or javax.swing.*; if not, I'll add the import. The cursor construction has redundant parentheses around Cursor.HAND_CURSOR, which I'll drop. Neither changes behaviour. The order stays the same: left label, button, a zero-width strut, then the right label for the two non-selected states. The early return for other states and the comment about validateInternal stay as they are. This matches similar renames of unclear locals elsewhere in the UI code. No new tests are needed; any existing rendering check should still see the same component order and hand cursor for both non-selected states.